The adapter's key-input case (kind 9) carries a long hand-written copy of text-field key handling. It covers dead-key combining, committing typed text, mapping keys to editing commands, building a selection editor, firing value-change callbacks and forcing undo snapshots. It leans on a set of helper classes that exist only to serve it. Nothing in the project ever creates an adapter of this kind, so the branch never runs. It still has to compile and be kept working against internal text-field behaviour. I want this dead handling gone so the adapter holds only the cases that are actually used.

Right now, branch 9 of the dispatch in `SwitchingFunctionAdapter` casts `p1` to `KeyInputEvent` and the receiver to `KeyInputHandler`, then runs a full key-processing routine. For typed events it reads the code point. If the high bit is set it stores the accent in `deadKeyHandler.pendingDeadChar`. Otherwise it combines the character with any pending accent through `KeyCharacterMap.getDeadChar`, falling back to the plain character when that returns 0, and wraps the result in a `CommitTextCommand`. If text came out and the handler is editable, it applies the command, clears `cachedOffset` and reports the event as consumed. If no text came out, it checks the event type through `com.yandex.passport.internal.h_2.r`, whose purpose is unclear. It maps the key to a command, skips editing commands when the field is read only, and runs a `KeyCommandAction` against a `SelectionEditor`. It calls `onValueChange` only when the selection or text changed, sets `forceSnapshot` on the undo history, and returns the action's handled flag.

This is a private copy of what Compose foundation does in `TextFieldKeyInput.process`. That behaviour is internal to the library and has no public entry point. So the branch ties the file to a set of helper types (`KeyInputHandler`, `KeyCommandAction`, `SelectionEditor`, `KeyEventInfo`, `KeyEvents`, `KeyCommandTypes`, `CodePoints`, `RangeUtils`) that track library internals. As far as I can tell, no code anywhere builds an adapter with kind 9, so every cost of keeping this code buys nothing.

One option is to keep the branch and move its logic into a separate public helper. Another is to call the library routine directly. The second is not possible, because the routine is not public. The first would keep dead code alive under a new name. The simplest honest choice is to empty the branch and leave a short comment. The comment should say what the branch used to stand for and that no kind 9 is constructed, so a later reader doesn't go hunting for a missing implementation.

I have to check what an empty branch means for the surrounding `when`. The old branch returned a Boolean directly. Once it returns nothing, control falls through to whatever follows the `when`. Before relying on that, I want to confirm the function still compiles and that the fall-through result is acceptable for a kind nobody uses. If `when` is used as an expression, an empty block yields `Unit`, and that needs a look. I also need to confirm with a project-wide search that no caller passes 9. If one turns up, that caller would silently lose key handling, which would be a real regression rather than dead-code removal.

The import list needs to shrink to match. The key-input, selection, command-type, code-point and range imports become unused and should go. `CommitTextCommand`, `KeyCharacterMap` and `Collections` stay imported, probably because other branches use them. I'll let the compiler confirm that and not guess. No other file needs to change, since nothing else referenced this branch.

For tests, I mainly want to show that every other kind still dispatches exactly as before. For example, a test for kind 10 and its neighbours should produce the same results. A build-level check that nothing constructs the adapter with kind 9 would pin down the assumption the removal rests on. Any existing test that fed a key event through kind 9 would be testing unreachable code, and it should go rather than be adapted.